The keyword setup and the submit path in the product feedback screen carry more branching than they need. Both keyword lists go through a comma check before splitting, and on submit a null `extra` is written back into the field before being copied into a same-named local. I want this tidied so both keyword lists and the submitted extra come out exactly as they do now. Submitting should only read the stored `extra`, not overwrite it. The comments should match the code.

Right now `alertKeyword` and `contentKeyword` are filled by checking `contains(",")` first: with a comma the string is split, and without one it is wrapped in a one-element array. String.split already returns a one-element array holding the whole input when no separator occurs, and an empty preference gives a single empty string either way. So a plain `split(",")` matches both branches, and the "only split when a comma is present" comment stops being true. The comma path was already using split, so trailing commas behave as before.

In commit, the code tests `TextUtils.isEmpty(extra)`, assigns "" to the field, then shadows it with a local `extra`. An empty value is already "", so only null matters, and I can default it straight into the local with a null check. The difference is that the field is no longer mutated and stays null after a submit. I still need to look at whether anything else in the fragment reads `this.extra` and relies on it having become "". The comment about extra should then say null only. A test should pin down that a keyword string with no comma, one with commas, and an empty string give the same arrays as before. It should also check that commit sends "" when the "extra" argument is missing.